Players who change worlds (via portal or teleport to another world) get flagged by the movement checks, because the previous position is still from the old world. Separately, knockback handling gives a zero speed allowance to hits with an item that has no Knockback enchantment, so those hits get flagged too. Both false positives need to stop.

In two of the move handlers, MoveCheckListener only takes a fresh snapshot when lastSnapshots has no entry for the player. After a world change the stored snapshot still holds a location in the previous world, so the next move is measured against coordinates that mean nothing in the new world. That produces huge distances and false flags. I'll also reset the snapshot and return early when the stored location's world is not the player's current world. Comparing World references with != is probably fine because the server keeps one World object per loaded world. Clearing the map on a world-change event would be another option, but checking inline in both handlers avoids relying on event ordering.

In the knockback code, maxSpeed is level * 1.5, so an enchantment level of 0 gives a limit of 0 and any knockback movement goes over it. Clamping the level to at least 1 gives a base of 1.5. xtraSpeed2 already behaves correctly at level 0. Tests should cover a move right after a cross-world teleport (no flag, snapshot replaced) and a hit with an unenchanted item staying within the limit.